The ViewBinding classes look up their views through a grab bag of ViewFinder helpers. These come from different packages and use different method names. That makes the bindings inconsistent and fragile. Every binding, including MessageArrayActivity's, should use ButterKnife's standard required-view-with-type lookup. Then a missing or mistyped view fails the same way everywhere.

Right now MessageArrayActivity_ViewBinding imports app.binding.ViewFinder and calls ViewFinder.find. It passes the source view, R.id.rcy_messagearray, the "field 'mRecyclerView'" description and RecyclerView.class. The sibling bindings import ViewFinder from app.binding, binding, view or bind. Their method is called find, findViewAsType, findRequiredView, findRequiredViewAsType or bindView. These helpers are scattered and named differently, so it is hard to be sure they all check for a missing view and a wrong type the same way. ButterKnife already ships Utils.findRequiredViewAsType, which takes this exact argument list. The class already implements butterknife.Unbinder, so that is the natural target. Adding yet another shared helper is not.

In this file I swap the import for butterknife.internal.Utils and change the one call. The id, the description string and the type stay exactly as they are. The same edit goes into every other _ViewBinding class. After that, the code probably still needs a check for any leftover ViewFinder references before the helpers can be deleted. A test should inflate the layout and confirm mRecyclerView binds. A layout without rcy_messagearray should fail with a message naming the field.